The movie repository implementation no longer lines up with the shared repository contract that the rest of the app now builds against. Its paged list methods (trending, popular, now playing, upcoming, top rated, documentaries, discover and search) still hand out raw network DTOs. The home screen and other callers expect the domain movie model so they can show rows and save favorites. The implementation should fulfil the shared contract and return domain movies from every paged list. Nothing should change about which TMDB endpoints, pages or languages are used.

Right now MovieRepositoryImpl imports ApiPagingSource and MovieRepository from a bare `core` package. Every paged method returns Flow<PagingData<MovieDto>>. Each one builds a Pager from the shared pagerConfig and an ApiPagingSource whose lambda calls the matching TmdbApiService endpoint. The page offset is `startPage + page - 1` for most lists, while upcoming and search pass `page` directly. The language is TmdbLanguage.locale, or TmdbLanguage.queryLocale for search. getMovieDetail and the genre call sit outside these paged methods and already deal in domain types.

The contract the app now compiles against is the MovieRepository interface in `app.core`. All of its paged methods return Flow<PagingData<Movie>>, using the domain Movie type. HomeViewModel depends on that interface. It caches getPopularMovies(0) and getTopRatedMovies(0) as Flow<PagingData<Movie>>, and toggleFavorite reads Movie fields such as title, originalTitle, posterPath, releaseDate, backdropPath, overview and voteAverage. An implementation that still overrides with MovieDto-typed flows no longer matches the interface, so it cannot be bound there. This is a contract mismatch, not a behaviour bug.

The fix is to point the two imports at `app.core` and to switch the declared return type of every paged override to PagingData<Movie>. That covers trending, popular, now playing, upcoming, top rated, documentaries, discoverMovies and searchMovies. The domain Movie import is needed for that. I keep the MovieDto import because the file probably still uses it. I considered putting a `.map` over PagingData in each method to turn DTOs into Movie. I would rather keep the conversion in one place, and ApiPagingSource, which moves into `app.core` alongside the interface, is the natural place for it. I need to check that ApiPagingSource's type parameter and its lambda's return type really produce Movie from the response the lambdas return. If they don't, each lambda needs an explicit mapping.

The request logic must not change. The startPage arithmetic, the discover parameters (genreId, year, minRating feeding with_genres, primary_release_year and vote_average.gte), the Arabic query normalisation in searchMovies, and the language choices all stay exactly as they are. The interface also provides defaults for discoverMovies (sortBy "popularity.desc" and null filters), plus default methods discoverMoviesByGenre and getGenres. The implementation does not need to override those. I should make sure the override's parameter list still matches the interface, without redeclaring defaults.

Other code needs a look too. Anything else that imported `core.MovieRepository` or `core.ApiPagingSource` has to move to `app.core`, including the DI module that binds the implementation and probably the TV repository, which likely uses the same paging source. Screens that used to render MovieDto fields need to read the Movie property names instead. The favorites code in HomeViewModel already uses them, for example originalTitle, posterPath and voteAverage.

A test should use a fake TmdbApiService that returns a MovieListResponse with known entries. It should collect a page from each paged method and assert that the items are Movie objects whose id, title, dates, poster and rating match the source DTOs. It should also pin the page number sent to the API: for startPage 0, the first load must request page 0 + 1 - 1 for the offset lists and page 1 for upcoming and search. This assumes the paging source's first key is 1, which I need to confirm. Finally, it should check that searchMovies passes the normalised query and TmdbLanguage.queryLocale.